The upgrade welcome dialog and the update-available dialog should get their 14-point Lucida Grande title font from the same shared source used for dialogs laid out in code. Each font should be created once and kept for the life of the display, so the dialogs don't manage fonts separately.

The welcome dialog sets its title label's font with ImageLoader.getFont("Lucida Grande", 14, SWT.NONE). I'm adding a helper for dialogs laid out in code. It keeps one Font per name, size and style and holds it for the life of the display, so I'm switching this call to its createFont. UpdateAvailableDialog makes the identical call. Because the cache key is built from name, size and style, both dialogs will share one Font instance. I'm keeping the existing arguments so the title looks the same. How ImageLoader.getFont behaves today still needs a look before I decide what becomes of it.

The cached Font is shared, so no caller may dispose it. I'll check that neither dialog disposes its label's font when it closes. createFont uses Display.getDefault, which should only be reached after the display is set up. That holds for a dialog being built. Other callers of ImageLoader.getFont probably need the same change.

A test should pin down that repeated createFont calls with the same arguments return the same instance, and that the label ends up with a 14-point Lucida Grande font.